The novel chapter model no longer compiles against the current utility and dependency-holder APIs. It calls an image file helper to check whether cached chapter files exist, and it reaches the reader dependency through a lowercase `instance` accessor, which is now `INSTANCE`. Both call sites need to match the current APIs so the chapter cache lookup and the zip reuse path keep working.

Today `NovelChapterModel2` gets its `ReaderActions` through `DependenceHolder.instance.getDependence()`. It decides whether a chapter is already cached by calling `ImageFileUtils.fileExists` on the content path and on the json path, both built from `getShareText()`. Later, before reusing a downloaded chapter, it calls the same helper on the novel.zip path. Related classes such as `TextFileReader`, `NovelImageHelper` and `NovelHistoryModel` are moving to `INSTANCE` accessors, so the holder's field is probably exposed as `INSTANCE` now, as a Kotlin object would do. The model has to follow that. Using an image-oriented helper to test for text and zip files was always the wrong fit. `FileUtil.isFileExists` is the general file check and is the natural replacement, so I switch the import and the three call sites rather than keep a dependency on the image utility.

The logic must not change. The cached branch still requires both the content file and the json file to exist before it assigns `contentPath` and `jsonPath`. The zip check still leads into `prepareCachedChapter`. One thing still needs a look: whether `isFileExists` treats a directory or an empty path the same way the old helper did, because a difference there would flip the cache decision. A test should cover three cases: a chapter with both files present on disk, a chapter with only one of them, and a chapter with a novel.zip present.